Centipede enemies always drop the same pod emitter effect, whatever they are configured with. The pod bomb is already taken from the behaviour's own settings, but the visual burst is fixed to "pod.emitter". Each centipede type should show the pod effect that its definition names.

When the tick passes m_podTime, c_TBehaviourCentipede looks up the emitter in g_enemyParticleEmitterBank by the literal "pod.emitter". It spawns that emitter at the gidrah's position, then clones a bullet found by this.m_podBomb. So the bomb is data-driven but the effect is not. Any variant meant to look different can't, because the name is fixed in code.

I'll make the lookup use a per-behaviour m_podEmitter field, in the same way m_podBomb is used. The field probably has to be declared and loaded from the centipede's definition, wherever m_podBomb is read. Its default should stay "pod.emitter" so existing centipedes keep their look. That default is the main edge case. If the field comes back empty or names a missing emitter, p_Find16 probably returns null, and p_Spawn2 on it would fail. So the loader or the data must always supply a valid name. A test should build a centipede whose definition names a different emitter and check that that emitter is the one spawned when a pod drops.